Several fields carry names that hide their purpose. A field called tiltOffset actually stores the surface width. lastScore selects the computer difficulty level. Scene's musicEnabled copies the vibrate setting. Rename them to match what they hold so readers stop misreading the code.

Scene's constructor copies Settings2.INSTANCE.vibrate into a field named musicEnabled. onSurfaceChanged writes the new width into Settings2.INSTANCE.tiltOffset. TexManager.isHighRes caches its answer keyed on the integer part of tiltOffset. AiMatchAdapter picks EasyAi, SmartAi or HardAi by comparing lastScore to 0, 1 and 2. SinglePlayerScene2 sets lastScore from the tapped mode button. None of those names describe the data.

I'll rename the fields to vibrate, surfaceWidth and computerLevel. I'll also rename TexManager's cachedVersion to cachedWidth. The addTexture parameter mirror becomes repeat. These are purely names, so behaviour must not change. Settings2.save still never writes surfaceWidth or computerLevel, and its comment needs the new names. Every reader needs updating, including the comments and the achievement block in AiMatchAdapter, and SinglePlayerTest, which should assert computerLevel equals each level played. Anything else referencing the old names still needs a search.